In the abstract bookshelf item binding, the circular download-progress view is exposed as `progressView`. That name does not match the view's id in the layout, and it is easily confused with the neighbouring progress text and loading bar. Callers should be able to reach this view under a name that matches its id, and every binding subclass should stay consistent with it.

Right now `BookshelfItemBinding` declares a public final `CircleFillProgress progressView`. It is assigned from the first view argument of the protected constructor. The subclasses `BookshelfItemBinding2`, `3` and `4` use that field in several places: they clear its tag after mapping, pass it to `LiveDataBindingsKt.bindProgress` and `bindVisibility`, and set its content description behind the SDK-4 gate. The field name is probably meant to follow the layout id, which I take to be `circleProgress`, so I am renaming the field and the constructor parameter to that. I am not adding an alias, because two public names for one view would invite drift.

The constructor's argument order stays the same. The doc comment warns that misordered arguments compile but bind the wrong view, so each subclass keeps passing its `CircleFillProgress` cast first. Every use of `this.progressView` or bare `progressView` in the subclasses has to be renamed, including the inline comment in `BookshelfItemBinding4`. Kotlin or Java callers outside these classes that read `binding.progressView` still need a search and an update. A compile of all binding variants is the real check. A simple test should inflate the item and confirm that `circleProgress` is the same instance as the view found by its id.